Model fields that need a custom JSON adapter, such as the LatLng coordinates in CoordinatesLocation, are marked with a project-specific Serialize annotation. We want these fields to use Gson's standard adapter annotation across the models instead. The custom converters should keep applying when JSON is read and written.

Today CoordinatesLocation marks its LatLng coordinates field with @Serialize(LatLngSerializer.class), imported from the serialization package. The same pattern appears in many models: MapAdapter on parameter maps, TypedValueAdapter on polymorphic values, ListAdapter2 on Category items. I want to drop that custom annotation and rely on Gson's own com.google.gson.annotations.JsonAdapter, which takes the adapter class in the same position, so each usage maps one to one. QueryBase uses the named form value = MapAdapter.class, and JsonAdapter's element is also called value, so that form still compiles.

One Kotlin file aliases the import as Serialize rather than touching its annotations. I would rather rename usages outright in Java to keep things readable. LatLngSerializer and the other adapters probably need to be valid JsonAdapter targets, meaning a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that. A test should round-trip a CoordinatesLocation through Gson and confirm the coordinates survive.